The new in-stage tests for weapons, the mount and shield, and the boss offer each have to get from the main menu into a running stage and then check which dialog sits on top of it. Today every test would need its own copy of that key sequence and polling. We want the phone test helper to handle entering a chosen task's stage, finding the top dialog, and waiting for an offer of a given level.

The Phone helper can already start the app to the menu, press keys, sleep and poll with waitFor, but nothing takes a test past the menu. To enter a stage I wait for GameScreen.state to reach 2 (the press-5 prompt) and press 5. Then I wait for state 3 (the menu items) and press 5 again. Then I wait for AppConfig.state 10, move right task times and confirm with the right soft key. The stage counts as ready only when AppConfig.state is 9, GameScreen.popups is empty and GameController.tempScene.board is non-null. Checking the state alone is not enough because the start banner and a missing board would break the first key press of a test. Task 0 means no right presses at all, which the press count has to allow.

For the dialogs, overlay() returns the last element of tempScene.overlays, or null when the vector is empty. The tests can then assert nothing is on top. waitForOffer checks the overlay is a StageMenu and reads its "level" field through Fields. The boss test, the refill offer in MountShieldTest and WeaponTest all reuse these, so each should pin down the timeout message when the expected state never comes.